The map wrapper classes in the shared feature layer (HwQuery, HwPoiSearch, HwPoiResult, HwGeocodeResult, HwRouteSearch, HwBitmapDescriptor and others) write their "feature missing" errors through a map-local logger, HwLog. The rest of the notepad app logs through its own app-wide logger. Map failures therefore land in a separate channel and get missed when someone reads the app's logs. Every error these wrappers emit should go through the app's standard logger instead. The message text and tags should stay the same, and there should be no change in behaviour.

HwQuery holds an IQuery obtained from FeatureUtil.getFeature. Almost every method checks whether mQuery is null. If it is null, the method logs an error with HwLog.e(TAG, ...) and then returns early or returns a default: null from getQueryString, 0 from hashCode, and nothing from the setters and constructors. setLocation has a second branch that logs when latLonPoint is null. None of this control flow needs to change. The only thing wrong is where those error lines go.

HwLog is a logger owned by the map package, while the app already has HwNotePadLog in app.log. Keeping two logging paths means map errors don't show up where the app's own diagnostics are collected. The map wrappers sit inside the notepad app, so routing them through HwNotePadLog.error unifies the output. I'm doing a straight substitution of HwLog.e with HwNotePadLog.error, keeping TAG and the message strings exactly as they are. That keeps existing log greps meaningful.

One alternative is to leave HwLog in place and make it delegate to HwNotePadLog internally. That would touch a single file. It would also keep an extra indirection layer and a second name for logging in the codebase, and the goal is for callers to use the app's logger directly. Another option is a per-package wrapper with its own formatting, but that recreates the same split. Calling HwNotePadLog from each site is the plain route, even though it touches many files.

This has to be applied consistently across the package. HwPoiSearch, HwBitmapDescriptor, HwPoiResult, HwRouteSearch and HwGeocodeResult all follow the same pattern, and other classes in the map package probably do too. I need to search for every remaining import of com.huawei.featurelayer.sharedfeature.map.HwLog and every HwLog call. I should check whether anything uses levels other than e, such as d, i or w. If so, I have to confirm HwNotePadLog has matching methods. Once no references are left, I should decide whether HwLog itself can be deleted, and check that the map package's build actually has app.log on its classpath. I'm assuming HwNotePadLog.error accepts a (String, String) pair like HwLog.e did, and I should verify that before relying on it. Three call sites in HwRouteSearch have no space after the comma. That's cosmetic and I'll leave it alone.

On edge cases: hashCode is called from collections, so its null-path log now goes through the app logger on every hash of a featureless query. The volume is the same as before, just in a different sink. I should also check that HwNotePadLog doesn't do anything heavier than HwLog on these paths, such as file I/O or throwing on a null message. That matters especially in hot methods like hashCode and in constructors.

For tests, the behaviour to pin down is unchanged. A featureless HwQuery should return null from getQueryString and 0 from hashCode, and its setters should not throw. When the logger can be intercepted, a test should also assert that the expected message is emitted through HwNotePadLog with TAG unchanged. A build-level check that no source still imports HwLog would keep the migration from regressing.